The class that implements LogDealImpressionUseCase is named DealCheckUseCaseImpl. That name says nothing about logging deal impressions, so readers of the Koin wiring and the tests cannot easily tell which interface it serves. Rename the implementation so its name matches the interface it implements. Behaviour, bindings and singleton sharing must stay exactly as they are, both in the app's Koin modules and in the home cards test module.

Today DealCheckUseCaseImpl takes a DealsApi and implements LogDealImpressionUseCase. DealsStateUseCaseFactory constructs it with get(), resolving the one dependency by type. KoinModules declares it as single<DealCheckUseCaseImpl> bound to LogDealImpressionUseCase, and HomeCardsTest repeats the same declaration in its own module. The mismatch is purely in naming. The "check" wording is probably left over from when it sat next to DealsBatchCheckUseCase. I'm renaming the class to LogDealImpressionUseCaseImpl so this Impl follows its interface. I could rename the interface to match the class instead, but LogDealImpressionUseCase describes the behaviour correctly, and it is what consumers inject.

Everything that refers to the class name needs updating. That covers the class declaration itself, the return type of DealsStateUseCaseFactory and the constructor call inside it, the import and single<> type in KoinModules, and the import and single<> declaration in HomeCardsTest. The factory value keeps the name DealsStateUseCaseFactory so the call sites stay small. The comment in KoinModules points out that the Impl single is shared with every consumer of its bound interface. The `bind LogDealImpressionUseCase::class` part stays as it is, so that sharing holds. The rest of the project still needs a search for any other reference to DealCheckUseCaseImpl. No new tests are needed. HomeCardsTest should still compile and resolve LogDealImpressionUseCase from the renamed single, and the Impl type and the interface should resolve to the same instance.